NetworkMonitor.isNetworkAvailable only reports true when the active network is fully connected. It ignores connecting states, and it runs its own check instead of the one used in the ads code. The two can disagree. Network availability should mean the same thing across the app: the active network is Wi-Fi or mobile and is connected or connecting.

Today isNetworkAvailable gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only if the info is non-null and isConnected. A network that is still connecting counts as unavailable. The check also accepts any transport type. The ads package already has NetworkChecker with its own isNetworkAvailable. Having two rules for "network available" means the ads code and NetworkMonitor can answer differently at the same moment. I don't want to copy NetworkChecker's logic into this method, because then two copies could drift apart again. Instead the static method builds a NetworkChecker from the context and delegates to it, and the doc comment spells out the new rule: Wi-Fi or mobile, connected or connecting.

Once NetworkInfo is no longer used, its import goes away. ConnectivityManager stays imported because the connectivity receiver probably still uses it. I still need to confirm that NetworkChecker really applies the Wi-Fi/mobile and connected-or-connecting rule. I also need to check whether callers of isNetworkAvailable, and isOnline, depend on the stricter connected-only behaviour. A test should show that a connecting mobile network counts as available, that other transport types do not, and that a null active network returns false.